The per-layer boolean array in GameData is called `flags`, which says nothing about what it means. It marks which map layers route their sprites through the slot index instead of drawing directly. I want it to have a descriptive name so readers of the loader and the sprite drawing code understand it without tracing it back.

Today `GameData.flags` is allocated with one entry per map layer, and only when `slotIndexEnabled` is set. The loader sets each entry to whether a byte read from the file equals 1. In the SpriteLayer drawing loop, a visible sprite on a layer whose entry is true is inserted into `slotIndex` instead of being drawn with `drawSprite`. So the array really means "this layer is indexed", and the generic name hides that. I'll rename it to `indexedLayers`. A comment would be weaker than a name, since the field is public and read from another class.

The rename has to reach every use. That covers the declaration, the allocation sized by `map.getSize()`, the per-layer read in the load loop, and the check in SpriteLayer. Other references probably need a search across the project. Nothing changes in behaviour: the array still stays null when the slot index is disabled, and the `slotIndexEnabled &&` guard in SpriteLayer still protects that read. A quick compile plus loading a map with the slot index on and off is enough to check it.